Several logger and manager singletons are moving from accessing a `.instance` property to being called directly, for example `SocialLogger.warn(...)`. The WhatsApp share code still calls `SocialLogger.instance.warn` and `SocialLogger.instance.error`, so it no longer matches the logger's new form. Update it so it builds again, while keeping the same log text, failure codes and messages.

The WhatsApp share class logs in three places: a warning when `WhatsAppChecker.isWhatsAppInstalled()` returns false, a warning for an unsupported payload before `onFailed(3, ...)`, and an error when `startActivity` throws `ActivityNotFoundException`. All three go through `SocialLogger.instance`. Other callers of the logger, such as the Twitter share and login handlers, are switching to calling `SocialLogger.warn`, `error` and `info` directly. That probably means `SocialLogger` is becoming a Kotlin `object`, which leaves no `instance` member to reach for. I keep the fix to the call sites in this file. I could add a compatibility `instance` accessor on the logger, but that would keep the old form around while everywhere else is moving away from it.

The message strings, the failure codes 5 and 3, and the order of logging and then invoking the callback all stay exactly as they are. The `AppContext2` usages are left alone, because nothing here shows them changing. To check the work, I'd confirm that the module compiles and then, with WhatsApp absent, see that the warning is still logged and `onFailed(5, tip)` still fires.